The alert dialog no longer builds: its layout binding now names its button text and click variables differently, so wiring the two buttons fails. Callers also need to give the dialog a message, although its layout has only one text area.

Today bindPositiveButton pushes positiveText through setPositiveText and the click handler through setOnPositiveClick. bindNegativeButton does the same through setNegativeText and setOnNegativeClick. The generated binding now exposes confirm and cancel names instead: setConfirmText, setConfirmListener, setCancelText and setCancelListener. I could rename the layout variables back, but other screens and dialogs are moving to the new binding names in the same sweep, so I follow the binding. The bodies of the click handlers stay as they are. The positive handler still dismisses before running the caller's listener, and the negative one still dismisses.

For the message, the layout has a single text. Adding a separate field with no place to show it would be misleading, so the new method just forwards to setTitleText. A message then shows where the title does. Because it writes the same slot, a later setTitleText or setTitleRes probably overwrites it, and the reverse is also true. A test should check that the positive text and listener reach the confirm slot and the negative ones reach the cancel slot. It should also check that a message appears as the title text and that clicks still dismiss the dialog.